Reconnecting on the same BlueCom instance fails, because the second connect tries to start a reader thread that has already been started. Connecting again after a disconnect should work. Also, a read in progress should stop promptly once a stop is requested, not keep waiting.

In the connect path, after the socket and input stream are set up, the code calls receiveThread.start() directly. A Java Thread can only be started once, so any second connect on the same instance throws there. The existing comment already says so. The fix is to check receiveThread.getState(). If the thread is no longer NEW, I replace it with a fresh ReceiveThread before starting it. I prefer this to creating a new thread on every connect, because the first connect keeps the instance made elsewhere. I still need to check that the old reader has actually exited when disconnect runs, so two readers never share the socket.

In the read routine, after the timeout check returns the 0x30 0x37 bytes, the loop keeps going while connected is true. I add a check on stopRequested that returns tempData right away, so a requested stop does not drain into the buffer loop. Tests should cover connect, disconnect, connect again with no exception, and a read that returns early once stopRequested is set.